The background selection screen's banner code uses ad SDK members with unclear short names (`AdSize.d` and an overridden `e()` listener callback) instead of the SDK's public API names. It should use the SDK's documented names so the code reads clearly and matches the API other screens use.

Right now the banner here calls `setAdSize(AdSize.d)` and overrides a listener method called `e()` that deliberately does nothing. Neither name says what it means. The `@Override` only compiles if the listener base class really has `e()`, so these have to move together with the SDK classes, which are being renamed in the same pass (`b_2` is becoming `BaseAdView`). I'll use `AdSize.BANNER` and `onAdOpened()`. I'm not choosing `FULL_BANNER`: the font-style and date-format screens use that for their own, different size constant, so this screen keeps the standard banner. The empty callback stays a no-op.

Loading, the unit id and the offline visibility handling stay as they are. The settings and dash screens get the same renames, including `super.onAdOpened()` and the `AdRequest.Builder` calls. A build should confirm every override resolves. A check should also confirm this banner requests the standard `BANNER` size.